The response model classes now expose the GraphQL type name as `__typename`, matching the JSON key, instead of `typename`. The adapters still read and write `typename`, so they no longer line up with the models. Bring the adapters back in line so that serialization and deserialization of these fragments compile and work again.

Right now `ResponseFragmentAdapter` builds `FeedQueryData.Page` with a `typename =` named argument. Its writer passes `value.typename` to `Adapters.StringAdapter`, after emitting the `"__typename"` name. Once the property on `Page` is `__typename`, both spots stop resolving. The same pattern, `writer.name("__typename")` followed by `value.typename`, repeats across many sibling adapters. Those include the feed item, IAP product, search item and series adapters, and they all need the same rename. I'm keeping this a pure rename. I'm not touching the JSON key, the field order, the local `typename` variable, or the `CoroutineFailures.fail(reader, "__typename")` check, because only the Kotlin property name moved. Adding an alias property on the models would also work, but it would keep two names for one field.

The profile-feed fragment still writes into the same object with no preceding name, and that stays as is. Other readers that construct these models with named arguments probably need a look as well. A round-trip test per adapter should pin down that `__typename` appears in the output JSON and survives a read-write cycle.